Files this helper prepares for sharing end up writable by every user or app on the device, not just by the owner. Other processes should still be able to read them, but only the owning app should be able to modify them.

The permission method in FileHelper has four paths that all aim at the same result. The main branch calls setReadable(true, false) and setWritable(true, false) on a File. The other branch runs chmod 777 through Runtime.exec. Two fallbacks, for an Exception and for a NoClassDefFoundError, log through SDKObject.log and then repeat the File calls. Passing false as ownerOnly to setWritable, and the write bits for group and others in 777, are what let anyone change the file.

I keep world-readable and drop world-writable on all four paths, so they stay in step. That means setWritable(true) with its default owner-only behaviour, and chmod 755. 755 also keeps the execute bits that 777 set, which probably matters for directories. Callers that relied on other processes writing these files still need a look. A test should confirm the resulting mode keeps read for others but has no write bit for group or others, on each path.